The history entry parser in PindouHistoryEntry names its JSON argument with a bare single letter, `o`, which reads poorly. The same cleanup is going on across the module. The parameter should get a descriptive name, and parsing behaviour must stay exactly as it is.

Right now `fromJson` takes a JSONObject called `o` and builds a PindouHistoryEntry from it. It reads `id`, `name`, `coverPath` and `detailPath` with `optString`, defaulting each to "". It reads `createdAt` with `optLong`, defaulting to 0L. The doc comment says missing keys become "" or 0, and that getAll drops entries with an empty path. The single-letter name is the only problem. Elsewhere in the module I'm making the same kind of change: `b` becomes `bitmap`, `lp` becomes `headerBgParams`, and redundant locals go. So I'll rename `o` to `json` to match that.

I'm only renaming the parameter, so the keys, the defaults and the documented behaviour all stay the same. Kotlin callers that pass the argument by name as `o = ...` would break at compile time. I still need to check for those, though most callers probably pass it by position. A round-trip test should confirm two things: missing keys still give "" and 0L, and entries with an empty path are still dropped by getAll.